The plan/subscription screen (PrivarexServiceActivity) no longer fits the code around it. Its page-view tracking in onResume and onPause goes through a helper whose name is unclear, not through the Umeng analytics agent. Its calls to the plan-query task and its plan listener use names that the task and listener no longer match. We want the screen to report resume and pause to Umeng directly and to build against the current plan-query API, with loading, cancelling and back-button behaviour unchanged. The small formatting and dialog helpers should also be reachable from tests in the same package.

Today the activity does its analytics bookkeeping through two calls on a class with an unclear name, com.e.a.b_2: b(this) after super.onResume() and a(this) after super.onPause(). Nothing in the file says what those calls do, so anyone reading the lifecycle has to guess. The plan loading code calls PlanQueryTask through isRunning() and query(cameraInfo, reload), and the anonymous PlanListener overrides onPlanLoaded(subscribedList, availableList). The plan-query task and its listener are being reworked alongside this screen. I expect the task to expose isLoading() and start(...) and the listener callback to be onLoaded(...), so this file has to follow. I still need to open PlanQueryTask and PlanListener and confirm the exact signatures.

For analytics I will call the Umeng agent by name: MobclickAgent.onResume(this) and MobclickAgent.onPause(this), with a new import. They go in the same spots as the old calls, after super.onResume() and after super.onPause(), so the order against startTracking and stopTracking stays as it is. Umeng expects these pairs in every activity. Writing them out directly makes the pairing easy to check, which is why I'm not adding another wrapper. I should check whether other activities such as Player1Activity or the new drawer screens call the agent the same way, so the project stays consistent.

The plan-query rename is mechanical, but two places carry behaviour that must not change. In onBackPressed, if planQuery exists and a load is in progress, back cancels it and finishes the activity; otherwise it falls through to the default. The check just becomes isLoading(). In the loading method, the progress dialog appears and the query starts only when no load is already running, so repeated refreshes don't stack up requests. That guard keeps its meaning with isLoading() and start(cameraInfo, reload). The listener body keeps its early return when isFinishing() is true, so a late result still never touches views. The renamed onLoaded keeps @Override, so a mismatch with the interface fails the build instead of leaving a dead method.

Several helpers lose their private modifier and become package-private: retryOrderUpdate, showInfoDialog, showProgress, setRecordingDays, setRecordVideos, setSavedClips and formatPriceValue. I don't want them public. Package-private lets a test in com.arcsoft.privarex.purchase, or a helper class there, call them without exposing them to the whole app. Their bodies stay as they are. showProgress still calls hideProgress first, so at most one dialog is held, and it stays non-cancellable.

The edge cases are already in those helpers, and a test should pin them down. setRecordingDays and setRecordVideos use the plural string only when the value is greater than 1, so 1, 0 and negative values get the singular text. setSavedClips parses its argument with Integer.parseInt and nothing catches a NumberFormatException, so non-numeric input throws. A test should record that rather than hide it. formatPriceValue swaps the USD and RMB codes for their symbols, ignoring case. Any other code goes in front of the number as it is, so "EUR" with 9.99 gives "EUR9.99".

Beyond those, a test should check that back during a running query calls cancel and finishes the activity, and that back with no query or an idle one does the default. It should check that asking for plans while a load is running neither starts a second query nor shows a second progress dialog. It should also check that onLoaded does nothing to views once the activity is finishing.